In Robolectric tests, only the first call to the launch helper in a JVM works. A second launch, such as a later test in the same run, fails because it sets up a fresh audio player service whose media session is refused. Every test should be able to launch the app.

Right now `launch()` builds a new `AudioPlayerService` through `Robolectric.buildService(...).create()` each time it is called. It then registers that service's binder for the bind intent, so that the app's bind reaches a real binder. The service's media session is registered for the whole process. A second `AudioPlayerService` created later in the same JVM would therefore have its session refused, and any test that launches after the first one breaks.

My fix keeps a single service in a nullable `audioPlayer` field in the companion, next to `installKeyStore`, and reuses it on later launches. The bind registration with `setComponentNameAndServiceForBindServiceForIntent` still runs on every call. I prefer this to tearing the service down after each test, because a teardown depends on the session being released correctly and adds new lifecycle hooks. Reusing the service means its state carries over between tests; that is probably acceptable but should be checked. To cover this, a test should call `launch()` twice in one JVM and confirm that both calls return an activity.